The per-device demo defaults carry field names that don't match what they hold. `label` holds the unit, `brakeVisible` holds the temperature option, and `brakeColor` holds the channel color. The names should match the JSON keys and their real meaning so that the settings code and its tests read correctly.

In SessionDefaults, `label` stores a unit such as "bar" or "psi". `brakeVisible` is saved under the JSON key "temperature" and decides whether a device goes into heartRateIds. `brakeColor` is saved under "color" and becomes the device's channelColor. The serializer and parser in SessionHub already use "unit", "temperature" and "color", so only the Java names are out of step. Anyone reading DialogSaveListener or the demo setup has to translate in their head. I'll rename the three fields to `unit`, `temperature` and `color` and leave the JSON keys alone, so stored settings still load. Changing the keys to fit the old names would break existing saved data.

Every reader and writer must follow the rename: SessionHub's save, load, default config and demo start, DialogSaveListener, and the demo test. Any other users in the project still need a compile check. The test should check that a second range with unit "psi", min -1, max 9 and temperature off survives a save and reload. It should also check that its color is palette entry 1.